The shared helper and network classes have had members renamed. In NetManager the static field is now sessionId. In ToastUtil, showToast is now show, and in LoadingUtil, dismissLoading is now dismiss. Some NetManager request methods and the frame manager's createPage also have new names. Fragments such as the blood-sugar record screen still call the old names and no longer compile. They need updating to the new names, with no change in behaviour.

Today the blood-sugar/pressure record fragment clears the static NetManager.cache on every submit before it builds the addBloodSugarRecord request. It also reports success and error through ToastUtil.showToast. Once the shared classes expose NetManager.sessionId and ToastUtil.show, these references break. The fix is to point each one at the new name. The submit still nulls the static field first, then builds the request. Success still shows the "血糖记录添加成功!" toast and returns to the previous page. The error case still toasts msg.obj as a String. I keep the argument lists, including Toast.LENGTH_SHORT. I also correct the comment so it names sessionId.

I could add deprecated aliases on the old names, but that just keeps two spellings alive. A plain rename across callers is clearer. Other fragments need the same treatment: LoadingUtil.dismiss and show, queryList, signEvaluate, getMySignDoctors, and createFrame. I should search the project for any leftover old names. The build itself is the main test. A quick manual submit should confirm the field is cleared and both toasts still appear.